The view-model factory resolves each view model through helpers and types with unclear names: one looks up the Kotlin class and another stands for the Koin qualifier. Nobody reading the code can tell what they do without chasing them down, and they sit apart from the standard Kotlin runtime and Koin APIs the rest of the app is moving to. I want the factory to use the standard Kotlin class lookup and Koin's own qualifier type. Lookups must behave exactly as before for every view model variant, so dependency injection keeps returning the same instances.

Today ViewModelFactory stores its qualifier as an ha.a_2 and, in resolveViewModel, turns each target class into a KClass by calling m_2.a on AppModule, ProfileViewModel, ProgressState, PlanViewModel or WorkHours depending on variant. It then hands that to f9.a_2.x along with the component callbacks, qualifier, parameters and extra parameters. The code probably works, but the meaning of m_2.a and ha.a_2 is unclear at the call site. A companion change in AppInitializer already swaps its reflection and null-check helpers for kotlin.jvm.internal.Reflection and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

The plan is to type the field, the local in resolveViewModel, and the constructor parameter as org.koin.core.qualifier.Qualifier, and to obtain each KClass with Reflection.getOrCreateKotlinClass. I am not wrapping the old helpers or adding a local alias for them. That would keep the unclear names alive for no benefit, and the standard calls already give a KClass, which is what the lookup needs. The switch itself, the default branch falling to WorkHours, and the cast of extra to Function0 stay as they are. The comment that extra is always null from the first constructor still applies.

Other places need a look. The constructor still takes a ja.b_2 scope, and f9.a_2.x still receives the qualifier. I need to confirm that its parameter accepts Qualifier, or change it in step. Every caller that builds a ViewModelFactory with an ha.a_2 has to pass a Qualifier instead. If ha.a_2 is not that interface, those call sites won't compile until they are updated. A null qualifier must still pass through untouched, since a default definition has none.

A test should build the factory for each variant and check that resolveViewModel asks for the expected class. It should confirm the qualifier, including null, reaches the lookup unchanged. It should also check that the KClass from getOrCreateKotlinClass compares equal to the one the Koin definitions are registered under, so the right instances still come back.